When a camera firmware upgrade starts without a common upgrade config (no connection), the upgrade code currently throws inside the launched coroutine. The coroutine just dies and the UI gets no status. Both non-serial-locked upgrade paths should instead report a failed-timeout upgrade state with a "no connection" message and reset the shared upgrade state. That way the user sees the failure and can retry.

Today both upgrade branches that aren't serial-locked obtain the config with requireNotNull(upgradeConfig). A null config throws IllegalArgumentException, which ends the coroutine, as the existing comment admits. Nothing is pushed to _upgradeState, so observers are probably left stuck in whatever state they were in, and any error handling after that point never runs. The other branches already finish by calling resetUpgradeState(), which suggests the shared state is meant to always be settled when an attempt ends.

I'll replace requireNotNull with an elvis-run block. It updates _upgradeState to UpgradeState(UpgradeStatus.FAILED_TIMEOUT, 0, "no connection"), calls resetUpgradeState(), and returns early. This keeps config non-null for the rest of each path. I'm not catching the exception higher up, because a local early return is explicit and keeps failure reporting where the config is read. I'll use FAILED_TIMEOUT because it seems to be the existing status for failures tied to connectivity. I still need to check that resetUpgradeState() doesn't clear the failure before collectors observe it. A test should call both entry points with a null upgradeConfig and assert that FAILED_TIMEOUT with "no connection" is emitted, that the state is then reset, and that no exception escapes.